The home screen test class covers saving a note and scheduling its reminder, but several user-facing behaviours have no tests at all. Nothing checks that declining the reminder prompt leaves only the base alarm and shows no date picker. Nothing checks that saved notes survive an activity restart, or that deleting one removes it from the list, the database and both of its alarms. Nothing checks that built-in holidays can't be deleted. Nothing checks that a fired alarm posts a notification carrying the note text, opening the main activity, with sound playing. These behaviours need regression coverage.

The existing tests in this class already give me helpers I can lean on: start() to launch MainActivity, saveNote(activity, text, button) to save a note and pick an answer in the reminder prompt, requestCodes(activity) and alarms(activity) to inspect scheduled alarms, and the Screen helpers tapDay, rows and texts for the day list. The current last test saves a note, answers yes, picks a time, and shows that the request codes become the note id and id * 220. So one alarm uses the id and the reminder alarm uses id * 220. Only test code changes here; the app itself stays untouched.

The first gap is the "no" path. If I save with BUTTON_NEGATIVE, I expect the request codes to be exactly a singleton list of the parsed id. The "Pick a Date" fragment should also be absent. That pins down two things: declining adds no second alarm, and it opens no picker.

Restart and delete is the heavier case. A fresh start() would build a new activity and leave out the restart I care about. Instead I build an ActivityController through Robolectric.buildActivity(...).setup(), save one note with "no" and one with "yes", then call recreate() and use the resulting activity. Notes live in DatabaseHelper, so after recreation tapping NOTE_DAY should list "Dentist" and "Birthday" in that order. I click the second row, confirm with the positive button of the latest dialog, and then check several things. The list should hold only "Dentist". getAllEvents should return one event whose id is the first id. The toast should read "You've removed the event.". The request codes should collapse to just the first id, and second * 220 must no longer be among them. Checking the id * 220 code is the part that proves the reminder alarm was cancelled along with the base one. One thing I still need to confirm is that the "yes" path in saveNote gets through the time picker. If it does not, the second reminder alarm is never scheduled and that last assertion proves nothing.

For built-in holidays, I tap HOMECOMING_DAY and record the latest dialog before clicking the first row. If the latest dialog is unchanged afterwards, no delete confirmation appeared. I also assert that the row's end compound drawable, index 2, is null, since a delete affordance should only show on user notes. I'm assuming the index is the end slot for this layout direction; that's probably fine for the default test config.

The notification test is the fiddliest. The receiver likely plays the default notification sound only when the ring volume is non-zero, so I set STREAM_RING to 5 first. ShadowMediaPlayer needs media info registered for the default notification URI, or prepare/start will fail. I add a create listener that collects every MediaPlayer so I can check isPlaying on the first one. Then I fire the first scheduled alarm through the shadow AlarmManager and idle the main looper so the broadcast is handled.

The notification assertions are three. EXTRA_TEXT should be "Dentist", so the note text must reach the notification. The content intent should target MainActivity, so tapping it opens the app. The first created player should be playing. I use fully qualified names for the media and notification classes so the imports stay small; only ActivityController gets a new import. If the receiver uses a different stream or sound source, the volume and media-info setup will need adjusting, and I should check that when running it.